Tapping an item in the unpaid (no-pay) order list to toggle its checked state feels sluggish. Every tap blocks the UI for a short fixed pause before the list redraws, and the toggle is wrapped in an anonymous Runnable that is invoked directly, so it never runs on another thread anyway. I want the tap to flip the item's checked state and redraw at once, with no artificial delay. The visible behavior should stay the same: the tapped item flips, and non-item positions change nothing.

Right now the click handler reads the position tag from the view and builds an anonymous Runnable whose run() is called straight away, so it executes on the calling thread. Inside, it walks the adapter's data list. It finds the DefaultProcessingItemModel at that position, flips its checked state, logs the result and breaks. Then it calls Thread.sleep(100), catching InterruptedException only because of that sleep. After that, notifyDataSetChanged redraws the list. Since this handler probably runs on the main thread, the sleep stalls the UI on every tap and does nothing useful. The Runnable only adds indentation and a try/catch.

The cleanest fix is to inline the loop body into the handler and delete the sleep and its try/catch. I'm not moving the work to a background thread or posting it to a handler. The toggle must finish before notifyDataSetChanged so the redraw shows the new state, and touching the adapter's list off the main thread would cause problems of its own. Running it synchronously keeps that ordering without any extra effort.

The behavior should otherwise stay the same. The loop still compares the loop index with the tagged position. It only toggles when the entry at that index is a DefaultProcessingItemModel, so a header or other row type changes nothing. notifyDataSetChanged still runs either way. I'll leave the Log.e call in place. A test should tap an item and check that its checked flag flips and the adapter is notified, and that a second tap flips it back. It should also check that tapping a non-item position leaves every model unchanged.